Several local variables in the player activity and its broadcast receivers have meaningless or misleading names. A value holding the current repeat mode is called `off`. Intent extras are read into `stringExtra`, `stringExtra2`, `intExtra2` and similar, and a parsed status is called `valueOf`. Anyone reading the state, position, now-playing, error and playlist-status handling has to trace each value back to its extra key to learn what it means. Please give these locals names that say what they hold. The code is easier to maintain that way. Behaviour must not change at all.

Today the click handler for `R.id.indicator_repeat_box` reads the service's repeat mode, or falls back to `RepeatMode.OFF`, into a local named `off`, and then switches on it. That name suggests a constant, not the current mode, and it reads badly in `case OFF:`. Two playlist-manager branches have the same problem: `off` and `off2` each hold `RepeatMode.OFF`, which is then passed to `playlist.setRepeatMode`. The audio broadcast receiver pulls the STATE extra into `stringExtra`, the SEEK_POSITION extra into `intExtra2` and `intExtra3`, NOW_PLAYING_TEXT into `stringExtra2`, and ERROR_MESSAGE into `stringExtra3`. The playlist receiver reads the STATUS extra into `stringExtra` and holds the parsed enum in `valueOf`.

The trouble is purely one of names. Each name records how the value was obtained, not what it is. The numeric suffixes also imply some relation between values that are really independent. I want each local named for its meaning: `repeatMode`, `stateText`, `position`, `nowPlayingText`, `message`, `statusName` and `status`.

In the two seek-position branches, the if and else blocks are separate scopes, so both can use `position` without clashing. Likewise, the two playlist branches that each hold `RepeatMode.OFF` can both use `repeatMode`, because each sits in its own branch. I would still check that each declaration is in its own block and that no outer local named `repeatMode` or `position` is shadowed. I keep `playlistMode2` and `currentPlaylist2` as they are, to keep this change narrow. A bigger option would be to pull the duplicated playlist-loading logic into a shared helper, since the two branches look nearly identical. That is a real structural refactor, though, and this task is only about readability, so I leave the structure alone.

Because this is only renaming, every edge case noted in the existing comments has to behave exactly as before:
- `PlaybackState.valueOf` still throws `IllegalArgumentException` for an unknown state name, and `NullPointerException` when the STATE extra is missing.
- A missing SEEK_POSITION extra still reads as 0.
- A null or empty now-playing text still becomes `no_track`. Non-empty text is still blanked when the service is `Stopped` and `statusText` is non-null and not already `no_track`.
- A null error message still leaves the title untouched.
- `PlaylistStatus.valueOf` still throws on an unknown name, and only `ERROR_EXPANDING` calls `hideRefreshProgress`.

The switch in the repeat handler keeps its cases and their order. The stray `getIntExtra` call for PLAYER_TYPE, whose result is discarded, stays as it is. It reads nothing into a local, so there is nothing to rename.

These are method locals, so nothing outside this file refers to them and no other file needs touching. The only risk is a missed reference that leaves a use pointing at the old name. The compiler would catch that, so a clean build is the main check.

For tests, I would pin the existing behaviour so the rename is shown to be neutral:
- Send a POSITION_CHANGED intent with and without a seek bar present, and check the current time text and the seek bar progress.
- Send NOW_PLAYING_TEXT_CHANGED with null, empty and non-empty text, the last under a stopped service, and check the title.
- Send ERROR with and without a message.
- Send the playlist ERROR broadcast with `ERROR_EXPANDING` and with another status, and check whether the refresh spinner is hidden.
- Tap the repeat box from the `OFF` state and check that `ONE_TRACK` is set with the matching message.